The comments on the full-image preview activity and its tests still carry journey codes like J11, J12 and J13, plus a note about "first-commit files." The labels mean nothing to a reader. The comments should describe the behaviour in plain words so the code reads on its own.

Right now the file header of ImageDisplayActivity says it covers J11 and J12 and lists "the members the first-commit files use." The Javadoc on imageView and loadingView ends with "(J11)." In ImageDisplayActivityTest, the class comment cites J11-J13, and each test Javadoc starts with a "J11:", "J12:" or "J13:" prefix. Those codes point at some outside numbering that the source never explains. The "first-commit files" phrase ties the header to history rather than to what the class does.

I only want to delete the tags and that phrase. Where a prefix is dropped, I'll recapitalise the next word, as in "Favourite on…", "Open its category…" and "Without the storage permission…". I'm not rewording or adding content, and no behaviour changes, so no test has to pin anything down. The existing tests should still pass untouched. I'll search the rest of the project for stray J-codes so the cleanup is consistent.